Non-fatal error reporting is inconsistent across the app. Some callers use a `log` method, others `error` or `logException`, sometimes on a static logger and sometimes on a view model's `logger`. The goal is one clearly named entry point for logging recoverable errors with their throwable, so every "should never happen" path reports the same way.

In this view model, two guard paths build an error message and pass it with an IllegalStateException to `ErrorLogger.log`, then return. One fires when the contact option cannot be resolved from `contactOptionName`. The other fires when `vacancy` or `jobContactInfo` is null. Other classes do the same job through `ErrorLogger.log`, `logger.error` or `ErrorLogger.logException`, so the API has drifted into several spellings. I'm standardising on a single `ErrorLogger.logError(message, throwable)` that writes to the error log. I'm not keeping `log` as an alias, because leaving old names around is what caused the drift.

Here only the call name changes. The message text, the exception and the early returns stay the same. Every other call site has to move to `logError`, including those going through `viewModel.logger`, and that logger object probably needs a look to confirm it exposes `logError`. A test should check that hitting either guard logs once with the built message and an IllegalStateException, and changes no state.